In DownloadActivity, the private color-blending helpers have garbled names, "computerute" and "computerColor", that don't say what they do. Give them names that match their purpose, blending one color channel and blending a whole color, so the interpolation code is easier to read and maintain. Behavior must not change.

Inside an inner class of DownloadActivity there are two private helpers. One takes two channel values and a fraction and returns a truncated linear interpolation. The other splits two packed colors into red, green and blue, blends each channel through the first helper, and rebuilds an opaque color with alpha fixed at 255. The comments already explain this well, but the names do not. "computerute" is unclear and says nothing about channels. "computerColor" reads like a typo. I'm renaming them to computeChannel and computeColor, which match the comments and each other.

This is a rename only. The bodies, the truncating cast and the forced alpha all stay as they are. Both methods are private, so the callers that need updating are the three per-channel calls inside the color helper, plus whatever in the same class calls the color helper, which I still need to check. A quick test could confirm that blending 100 and 200 at 0.25 still gives 125, and that the result is opaque.